The my-recordings screen no longer builds against the current shapes of the classes around it. The parent activity's applied filter, the model's page limit and the adapter's footer flag are now Kotlin properties rather than getter and setter methods. The filter bar's view is now reached through the binding as layout instead of layout2. The fragment needs to compile again against these, with no change in behaviour: paging, the filter bar, the empty-state text and the upload filtering should all work exactly as they do now.

Today the fragment reads the filter through parentActivity.getFilterApplied(), asks the model for its page size with getLimit(), and toggles the adapter footer with setNoFooter(canLoadMore). It also uses binding!!.layout2 for the filter bar. That is the view that gets the FeedOptionsClickListener with option 6, and it is shown or hidden by updateFilterBar, filterList, the empty-result path and updateInfoText. The surrounding classes now expose the filter, the limit and the footer flag as properties. The binding also seems to generate layout instead of layout2 for that view, probably because its id in the layout file changed. So each of these call sites breaks.

The fix is to move every call site to property syntax and to the new binding field, and to leave the logic alone. I could add thin getFilterApplied or getLimit wrappers back on the activity and model so this file stays as it is. But other callers are already moving to property access: QuestionsActivity now sets fragment.selectedFilterPosition directly, and MediaGallerySearchFragment assigns searchAdapter?.dataList and currPosition. Wrappers would only leave two ways to do the same thing. I also don't want to rename the view id back to layout2, because the layout resource and any other users of that id would then have to change to suit this one fragment.

The behaviour I need to keep is specific. The next page stays recordingItems.size / limit + 1, so the comment's case of 40 items with a limit of 20 still asks for page 3. The adapter's footer is still driven by canLoadMore, both in refreshAdapter and after the list is replaced. updateFilterBar still shows the bar, with its label, only for "4" and "6", and hides it for anything else. In updateInfoText, "4,6" hides the bar while "6" and "4" show it next to the matching empty text. The upload-cache loop still accepts everything under "4,6" and otherwise compares docType.toString() to the filter, ignoring case. fetchRecordings still passes the filter string and page number to model.fetchMyRecordings.

One edge case deserves a check. The property version of filterApplied needs the same nullability as the old getter. If it is now declared nullable, the when branches and equals(..., true) calls still compile. But item.docType.toString().equals(parentActivity.filterApplied, true) would quietly be false for a null filter, and fetchMyRecordings would need to accept a nullable argument. I'll look at how the activity declares it before assuming nothing changes. Likewise, noFooter should stay a plain setter with no side effects, as setNoFooter was, since I still call notifyDataSetChanged or notifyItemInserted myself afterwards.

Beyond this file, I should search the project for any other uses of layout2 on this binding and any remaining calls to getFilterApplied, getLimit or setNoFooter from Java or Kotlin callers. Kotlin properties still generate JVM getters and setters, so Java callers probably keep working. But Kotlin callers that use the method form of a Kotlin property won't compile. The change from DismissClickListener.listener to DismissClickListener in MediaSearchAdapter suggests similar small changes elsewhere, so a full build is the real check.

For tests, what should be pinned down is unchanged behaviour. With 40 items and a limit of 20, loading more requests page 3. The filter bar is visible with the screenshots label for "4", visible with the videos label for "6", and hidden for "4,6". An empty result hides the recycler and shows the empty text, and the filter bar stays visible only for "4" and "6". Filtering the upload cache with "4,6" keeps every item, with the last one in the loop ending up first, while "6" keeps only items whose docType is 6.